When a driver taps the neutral face on the rating banner, a dialog opens whose first button offers the support center. Nothing checks that this dialog is still intact after the device turns and the screen is rebuilt. If it comes back with the wrong or blank first button, the driver loses the route to help. The neutral-face dialog should come back after a rotation still offering the support center, and this should be pinned by a test.

The rating tests already drive the banner. They prepare Home, move the clock five days past the last negative event, and report five device connections through UserRatingPromptManager so the banner shows. They then check what each face does, such as the positive face opening the Play Store link and hiding the banner. Nothing covers a configuration change. A dialog fragment that the FragmentManager rebuilds keeps only what it saved or what was in its arguments. If UserRatingFragment learns which face opened it some other way, its first button could come back wrong after a recreate. That still needs a look in the fragment itself.

Home.start hands me an activity but no controller, and recreate needs an ActivityController. So I build a second activity from the started activity's class and intent with Robolectric.buildActivity and call setup. Then I click userRatingNeutralButton on that activity and idle the main looper so the dialog transaction commits. After that I recreate and idle again. I have to look the dialog up in the rebuilt activity's support fragment manager, by the "userRatingDialog" tag, and not keep a reference to the old fragment. Otherwise the test would pass against the instance that is already gone.

The assertion should read the firstButton inside the restored fragment's dialog and compare its text with the activity's STR_VISIT_SUPPORT_CENTER string. That ties the check to what the driver actually sees, not to internal state. If the test fails, the fragment probably needs to carry its mode through its arguments or its saved state.